The click listener classes attached to the calculate and extra-bundle buttons in the mass calculator carry numbered names like ClickListener1 and ClickListener2, so nobody can tell which button they serve. They should have names that say what each one does, consistently across the app's screens.

Right now MassCalculatorFragment wires btnCalculate to MassCalculatorFragmentClickListener2 and btnExtraBundle to MassCalculatorFragmentClickListener1. The numbering is unclear and even inverted relative to the layout order, so a reader has to open each class to learn that one forwards to onCalculateClick and the other to onBuyClick. The same numbered pattern shows up in PeriodicTableFragment and ElementDetail, so I'm treating this as one consistent rename: Calculate, Buy, BigElement, Prev, Next and Back, each prefixed with the owning class.

It is a pure rename. Each class keeps its constructor arguments and its forwarding behaviour, so only the class declarations, their file names and the construction sites change. The main risk is missing a reference somewhere else, such as another instantiation or a proguard rule, so I still need to search the project for the old names. No behaviour changes, so tests only need to confirm that each button still triggers the same handler, for example that btnCalculate calls onCalculateClick.